Rotating an even-sized image by 180 degrees does not give an exact reversal of its pixels. The rows and columns come out shifted by one, and an edge is lost or repeated. A half turn should map every pixel to its mirror position, with no shift.

The rotation loop in RasterOperation centres both grids on integer halves: cx = width / 2, cy = height / 2, and the same for scx and scy. Each destination pixel (dx, dy) becomes x = dx - cx, y = dy - cy. That offset goes through cos and sin of -angle, scx or scy is added back, and the sum is rounded. For an odd width such as 5, the centre 2 is a real pixel, so x runs from -2 to 2 symmetrically. For an even width such as 4, the integer centre 2 is off-centre, so x runs from -2 to 1. At 180 degrees the sampled column is then shifted by one.

I am switching all four centres to the true grid centre, (n - 1) / 2.0, and making x and y doubles in all three loops. For odd sizes the value is unchanged. For even sizes x becomes symmetric, running from -1.5 to 1.5, and 180 degrees maps dx exactly onto cols - 1 - dx.

A test on a 4×3 image rotated by 180 should assert that the pixel array comes out exactly reversed.